Creating the DataCleaner connection store should only read the connections already saved in the user preferences. At the moment, loading each saved connection is treated like the user adding one, so the store writes back to the preferences while it is still being built. Loading should leave the preferences untouched, and the per-preferences store cache should behave predictably.

The private constructor of DataCleanerConnectionInformationStore assigns _userPreferences first. It then reads the PROPERTY_KEY value, converts it with ConnectionInformationConverter and feeds each ConnectionInformation into the store. The persistence path in this class probably saves whenever _userPreferences is set. So every connection added during construction triggers a save of a half-built list into the same property being read. I will assign the final field only after the loading loop, with a comment saying why. Java allows this because it is still assigned exactly once. Code reached during loading then sees it as null and skips saving. I still need to check that the save path guards against null rather than throwing. I also need to check that nothing the superclass calls during construction needs the preferences.

The cache is a WeakHashMap keyed by UserPreferences. Each value keeps a strong reference to its key through _userPreferences, so entries are probably never collected anyway, and the weak map only hides that. A plain HashMap states the real lifetime honestly. A test should build a store from preferences that already hold connections and check that the property value is not rewritten by construction. It should also check that adding a connection afterwards does persist.